The rate API interface still returns plain call objects and imports from an unclear `unnamed` package. As a result it doesn't fit the Retrofit/RxJava setup the repositories use. Rate add and delete should return RxJava observables, so callers can subscribe to them through the shared repository base like every other endpoint.

Today `RateApi` declares `add` and `delete` as `@POST` methods that take a `RateBody` and return `Call<BaseResponse>`. `Body`, `Call` and `POST` all come from an unclear `unnamed` package. `BaseRepository` subscribes an `Observable` on `Schedulers.io()`, observes on the Android main thread and keeps the subscription in a `CompositeSubscription`. A `Call` can't go through that path, so rate requests are probably run some other way, or can't be cancelled along with the rest. I'm moving the imports to `retrofit2.http` and `rx.Observable` and changing both return types to `Observable<BaseResponse>`. This matches what I'm doing in `ReportApi`, `CommentApi`, `BuyApi` and `UserApi`.

I'm keeping the paths, the body type and the raw `BaseResponse` as they are. For this to work, the Retrofit builder probably needs an RxJava call adapter registered, and that still needs checking. Any caller that uses `enqueue`/`execute` on these methods has to switch to subscribing through `BaseRepository`. A test should check that add and delete emit the parsed response and deliver it on the main thread.